In the settings area, the privacy screen's "recommend on first page" switch writes to the same shared flag as the "mentions me" push switch on the information screen. Turning off the privacy switch silently turns the mention-push preference off too. Each switch should keep its own choice, so changing one never changes the other. Also, the settings screen should open the information and privacy screens when their entries are tapped. A test should cover the switches staying independent.

Today the checked-change listener in SecertActivity sets MyApplication.isReferToYou to "true" or "false". That field is the "refer to you" flag, probably the one the mention switch in InformationActivity uses, since the test expects it to hold that switch's choice. So two unrelated preferences are stored in one string, and the last switch touched wins. I could try to derive one from the other, but they have different meanings. The clean fix is to give the recommend-on-first-page option its own static on MyApplication, next to isReferToYou and isCareYou, with the same "true"/"false" convention. Then SecertActivity writes only to that field. Whatever reads the recommend preference, and any code that seeds it at login, still needs a look so it uses the new field and not isReferToYou. SettingActivity also needs click cases for main_me_setting_information and main_me_setting_secert that start the two activities.

The test should drive both screens in the same process, because the state lives in statics. It turns the mention switch on, then turns the recommend switch on and back off. It checks that isReferToYou is still "true" and that the recommend flag is "false". The off step matters: with the old code it would have cleared the mention flag. This pins down that the switches are separate.